The save-data loading in GameCharInfo_Woman puts needless casts on the results of ClbRms.readShort and readByte. These identity casts trigger redundant-cast warnings and clutter the loader. They should go, with loading behaviour left exactly as it is.

In the woman character's load routine, m_AllInCnt, m_Level and allin_year are assigned from (short)ClbRms.readShort(), and allin_month and allin_day from (byte)ClbRms.readByte(). Those readers probably already return short and byte, and the fields probably have matching types, so the casts do nothing. They only add noise and warnings. The same cleanup is going through the project: GameCharInfo_Hero's loader, UserData's save and load, and several ClbUtil cipher call sites. So this file should be brought in line so the same pattern isn't left behind here.

Deleting the casts is the right fix. Changing field types or reader signatures would affect far more code. If a reader actually returned a wider type, the build would fail on the narrowing assignment instead of quietly changing values, so compiling cleanly confirms the casts were identity casts. The order of the reads and the m_money corruption check stay untouched. A test should round-trip a saved record, including negative short and byte values, and confirm every field reloads identically.